Replying to a comment on the comment-detail screen depends on whatever network helper an earlier call happened to leave behind in the presenter. If no earlier request ran, or it left an unusable helper, the reply probably fails or crashes. Posting a reply should work on its own, like every other request.

Right now `addCommentInfo` in `MoreInfoCommentPresenter` reads `mRetrofitHelper` straight from the field. Its own doc comment says this is unlike the other methods. Depending on the `admissions` flag, it then calls either `addNewsCommentInfo` or `addCommentInfo`. So the reply only works if some earlier request has already set the field. If the user replies before anything has loaded, or the earlier request left the field unset, the call probably hits a null helper. It could also hit a stale one.

I will make the method create its own `RetrofitHelper` before building the `Flowable`, as the other methods apparently do, and drop the caveat from the doc comment. Initialising the helper once in the constructor would also work. But copying the per-call pattern keeps the presenter consistent, and I won't reshape the other methods here. Both endpoint branches use the same helper, so one assignment covers both.

A test should call `addCommentInfo` on a fresh presenter, with no prior load, for both values of `admissions`. It should check that the request goes out and the result arrives through `showAddComment`.